The home-screen list renderers, such as ListItemRenderer, implement an opaque interface, S3.g_2, and expose their row body through a method named i. Their click and long-click callbacks are cast to another opaque type, S3.a_2. Code that uses them or passes them in must know these internal names, and the types mean nothing to a reader. The renderers should be plain Kotlin function types with a standard invoke entry point, so Kotlin and Java code can call them directly.

ListItemRenderer currently implements S3.g_2, a four-argument callable. Its single method i takes the item scope, the index, the composer and the changed bits, in that order. Inside, the remembered click and long-click objects are cast to S3.a_2 and passed on to AppUtils.ChannelItem. From how these types are used, S3.g_2 is probably the four-argument function type and S3.a_2 the zero-argument one, but the names say nothing. I want to implement kotlin.jvm.functions.Function4 with Object for all five type parameters and rename i to invoke. I also want to cast the callbacks to Function0. That keeps the erased signature the same, so the override stays valid and the argument handling inside stays as it is.

This can't be done in this file alone. SelectableListItems, FavoriteItemRow, ChannelItemRow and ProfileStep need the same move. The classes that extend T3.k_2 switch to kotlin.jvm.internal.Lambda. ProfileStep moves to Function2, and ChannelItemRow's key handler moves to Function1. The objects stored by composer.a0, such as ChannelActions, must really implement Function0 by the time they are read back. If they don't, the casts fail at runtime, so those classes still need a look. AppUtils.ChannelItem must accept Function0 parameters. A test should render a row through invoke, for both a loaded item and a null placeholder. It should then trigger the click and long-click callbacks and check that they reach the view model without a ClassCastException.